When a unit throws its hook, the game can crash if the hook sprite cannot be created. It appears to pass a missing sprite straight into the animation setup. The throw should go ahead without crashing even when no sprite is available, so gameplay continues.

Right now the hook throw creates the sprite with BubbleEntity.createSprite and hands the result directly to BubbleEntity.setNextAnim, with the assignment to hookEffect nested in the call. If createSprite returns null, probably because the sprite pool is full or there is no free slot (that still needs a look in BubbleEntity), setNextAnim gets null and likely dereferences it. I'll split the assignment out and call setNextAnim only when hookEffect is non-null. The hook's position and velocity setup stays as it is, so the throw still proceeds, just with no visual.

I'm not wrapping setNextAnim itself with a null guard, because its other callers may rely on it failing loudly. Other code that later touches hookEffect, such as the draw and pop paths the nearby comment describes, probably needs to tolerate null too, and I should check that. A test should force createSprite to return null and confirm the hook logic runs without an exception.